The themes bottom sheet is not wired up properly. Theme and font taps should be handled as whole-item clicks, and the premium check should read the "premium_user" preference the same way the categories sheet does. Wanted: tapping a theme or font selects it. A non-premium user tapping a premium-only theme goes to the purchase screen with the selection unchanged. The analytics events report the premium state correctly.

Today ThemeItemClickListener implements the interface `b` imported from `adapter.listener`, and the dialog attaches it through `onItemChildClickListener`. I want the sheet to register it with `setOnItemClickListener` instead, which probably expects the `b` from `z.a.a.a.a.g`. That name is unclear, but it is the type the adapter's item-click setter takes, so I switch the import and keep the class body. The premium reads still go through `AppPrefs.instance.getBoolean`. QuoteGroupAdapter and ThemeListObserver now call static accessors such as `getBoolean2` and `getString2`, so I read "premium_user" via `AppPrefs.getBoolean2` at all three sites: the theme analytics event, the premium gate and the font analytics event. Keeping one accessor everywhere means the categories and themes sheets agree on who counts as premium.

The behaviour is meant to stay as it is. A missing flag defaults to false, so the user counts as non-premium. For such a user a premium-only theme sets `hasPendingChanges` and navigates to `openPurchaseFragment` without changing the selection, and fonts still apply immediately with no premium check. The dialog also changes: `quoteViewModel` becomes public and the font save uses `setString`. A Robolectric test over the sheets should pin down a few things. A tap on a premium-only theme as a non-premium user opens purchase and leaves the selected entity alone. A tap on a free theme or a font updates the adapter's selection.